In the dept tree list screen, getting the loading animation goes through a throwaway Drawable local and needs an extra Drawable import just for it. I want that tidied so the animation is read straight from the loading image's background, with the same start-up behaviour as now.

Right now the screen takes loadinggif's background into a local Drawable, casts that local to AnimationDrawable, assigns it to anim, then calls stop and start so the animation restarts from the first frame. The local is used only for that cast, and the android.graphics.drawable.Drawable import exists only for it. Casting the result of getBackground() directly does the same thing and lets me drop both the local and the import. Behaviour stays identical. If the background is not an AnimationDrawable, the cast still throws ClassCastException, just as the comment above it says. A null background still passes the cast and then fails at stop().

Nothing else in the file refers to Drawable, so removing the import is safe. The stop/start sequence and the deferred adapter setup after loading stay as they are. A test only needs to confirm that the screen still opens and the loading animation runs from its first frame.